The quotes carousel adapter is hard to read. Its constructor parameter has the vague name `arr`, and the Glide image-loading chain in `bindQuoteItem` is wrapped in an explicit `RequestBuilder<Bitmap>` cast with extra parentheses. That cast is noisy and fragile. The aim is a cleaner adapter that still loads each quote's full image with a random placeholder color, exactly as it does now.

Right now `HorizontalQuotesAdapter` takes `ArrayList<FrameItem> arr` and assigns it to `this.quotes`. In `bindQuoteItem` it builds a Glide request with `Glide.with(context).asBitmap().load(...).placeholder(randomPlaceholder())`, wraps the whole expression in a `(RequestBuilder<Bitmap>)` cast, and then calls `.into(new SimpleTarget<Bitmap>() ...)`. The cast adds nothing. `asBitmap()` already produces a bitmap-typed builder, and `placeholder` on it should keep that type. The cast is probably left over from a Glide version where `placeholder` returned a less specific type. Dropping it also lets me remove the `RequestBuilder` import, which nothing else in the file appears to use.

I'm renaming the parameter to `quotes` so it matches the field, and keeping `this.quotes = quotes` explicit to avoid self-assignment. I'm not changing behavior. The placeholder still comes from `randomPlaceholder()`, the target is still the same `SimpleTarget`, and the URL is still `getImgFullUrl()`. The one thing to confirm is that the project's Glide version really gives `placeholder` a bitmap-typed return. If it doesn't, the call to `into` with a `SimpleTarget<Bitmap>` won't compile, and a successful build is the real check here. A quick manual look at the carousel should show the images and placeholders unchanged.